The vehicle DVR screen is fragile in several ways. Tapping a channel button for a channel the vehicle does not have can crash it, and the checks on channels six to eight compare against the wrong count. On mobile data two open-video questions can appear at once, and one confirmation dialog is built but never shown. A failed setup fails silently. The clock thread piles up on each resume and outlives the screen. Play type leaks between screens, and a 3-second pause can freeze the UI. The screen should report missing channels and errors clearly and stop misbehaving.

The channel buttons are where users actually hit a crash. For tv_two, tv_three and tv_four, the handler indexes data1.channelList at 1, 2 and 3 with no size check, so a vehicle with fewer channels throws. tv_six, tv_seven and tv_eight do have a guard, but every one of them tests size() < 5, so a five-channel vehicle still indexes past the end. I'll guard each button against its own channel count. For two to four, the toast will give the real size, so the user learns how many channels exist. For six to eight I only tighten the comparison to 6, 7 and 8.

The startup prompt is next. The wifi-only branch is a separate if that follows the earlier network check, so on mobile data both paths can show a question. Making it else if leaves one path per case. In one of the nested callbacks a dialog is configured and then dropped without dialog.show(), so that confirmation never appears. I'll add the show call there. The catch around the server response is empty at present, which leaves the loading dialog spinning with no message. It should toast R.string.dvr_e and call dialogDisappear(), like the other failure paths.

The clock is started with new updateTime().start() in both initData and onResume. Every resume therefore adds another thread, and nothing ever clears istimerun. I'll keep one thread reference and start it only when it is missing or dead. The teardown that calls NetClient.UnInitialize will also set istimerun to false and interrupt the thread. The flag becomes volatile so the loop sees the change from the UI thread. I considered stopping the clock in onPause, but a start guarded by isAlive already covers resume and keeps the change small.

Some leftover state persists across screen instances. PLAY_TYPE is probably static, like servInfo, so it survives from an earlier screen and steers the screenshot path. I'll reset it in onCreate next to the new ServInfo. The screenshot code calls mLiveControl.capture without a null check, even though the HK control may never have been created. It should be treated as a failed capture. In the camera setup, the check on name.length becomes cameraName.size(), which tests the list that name is filled from.

There are two threading problems in playback. The background task calls stopPlay and then startPlay, and nothing stops another caller from interleaving with that pair on the shared DvrNet. I'll make both methods synchronized and hold the activity lock across the pair, so the restart runs as one step. The same callback sleeps 3000 ms before clearing the surface background. It very likely runs on the main thread, so that sleep blocks the UI. Posting a delayed Runnable on vehicledvr_surfaceView does the same thing without blocking.

For tests, opening video on mobile data must show exactly one question dialog, the data-charge one, "当前为非WIFI网络环境,会产生流量资费，是否打开实时视频？", and confirming it should proceed. A screenshot attempt on a screen opened after another kind of screen should take no screenshot path. The last toast should stay as it was before the click and no photo should be uploaded, which pins down the PLAY_TYPE reset. Worth adding as well: tapping tv_three on a two-channel vehicle shows the channel-count toast instead of crashing.